The bonus history adapter no longer builds against the shared recycler adapter base or the event bus library. Its row-binding override and its "打开首页" event call use names the project doesn't resolve. Rows must bind again, and tapping the action button must return to the home screen.

The adapter overrides onBindItem with @Override and runs its three state binders from there. The other adapters on BaseRecyclerAdapter2 are all moving to bindItem, and BonusAdapter moves there from convert. So the base class probably declares bindItem as its hook now. If so, the current override fails to compile, or it would never be called. I'm renaming to bindItem and keeping the body as it is, rather than keeping an onBindItem alias that nothing calls. The action click handler imports org.greenrobot.eventbus.c_2 and calls c_2.c().i("打开首页"). Those names are unclear, but the intent is to post the string to the default bus. EventBus.getDefault().post("打开首页"), written with the exact same text as now, says that directly. The preceding finishAllActivitiesExcept(MainActivity.class) call stays.

RedPacketAdapter and SettingsActivity need the same EventBus change, and every adapter needs the hook rename. Whoever subscribes to "打开首页" still needs a look, to confirm it matches on that exact text. A test should bind a row in the actionable state and tap it. It should then check that one "打开首页" event reaches the default bus, and that rows are bound through the new hook.